This landscape water-rendering file still takes its app context, crash reporting and trace logging from packages with unclear names. Every other part of the app is moving to one shared log, crash reporter and context. It should use those too, so its messages end up in the same log as the rest.

Right now the file imports AppContext and CrashReporter from n6, and Trace from y6. Those names are unclear, and they split the file from the rest of the app. Other files are already moving their logging to app.logging.AppLog, their crash and error reporting to the diagnostics package, and the context to core.AppContext. So I point the first two imports at core.AppContext and diagnostics.CrashReporter. For Trace I import app.logging.AppLog under the alias Trace. I could rename every Trace call site to AppLog, but the alias leaves the body of this file untouched and keeps the change to imports only.

The risk is signatures. I still need to check each Trace and CrashReporter call in the file against what AppLog and the new CrashReporter offer. AppLog has trace(message), log, info, warning and error in tag-plus-format forms. CrashReporter has log, report and reportError. Any call that depends on a member that is missing, or has a different shape, would break the build. The same goes for AppContext.getContext().

The first test is a clean compile. After that, I would check that a trace from this file ends up in AppLog.logText.